The presenter pipeline's state builder no longer agrees with the types the rest of the app produces. The key backup screen's encryption value comes from the SDK as a recovery state, but the builder still expects the app's older encryption type. The room security screen's access and history-visibility choices, and its edited state, are still read as the old security types. The user-profile loaders still use the older loader. The result is a build that does not compile or casts that fail at runtime. The builder should use the current types throughout, with each screen behaving as before.

Several presenters in StateBuilder read values out of remembered Compose state and cast them to concrete types. For the key backup screen, the builder reads `encryptionState.getValue()` as an `EncryptionState`. For the room security and privacy screen, it reads `modeState` as a `SecurityMode` and `levelState` as a `SecurityLevel`. It then builds a `SecurityState` from `app.settings.security` with mode, enabled, level, the derived note and the load. For the user id, the verified flag and the profile, it remembers a `ProfileLoader(this, null, kind)` with kinds 1, 0 and 2, and feeds each to `produceStateOf`.

The producers of those values have moved on. `EncryptionStates.collect` now yields a `ValueState<RecoveryState>` from the SDK, starting at `RecoveryState.UNKNOWN`. `BackupScreenState` takes its `encryptionState` as a `RecoveryState`. On the security screen, `StateTask` kind 11 works with `app.securitysettings.SecurityState`. It compares its mode against `SecurityResult.Anyone` and the edited level against `HistoryVisibility.Anyone`. So the old casts either no longer compile or would fail on the first recomposition, because the state objects hold values of the new types.

I'll change the casts and imports in place rather than add a conversion layer. Mapping `RecoveryState` back into `EncryptionState`, or `SecurityResult` into `SecurityMode`, would keep two parallel vocabularies. Every new enum value would need another translation. The backup screen state and the kind 11 effect already speak the new types directly, so the builder should pass them straight through. I'll keep the `SecurityState` constructor call with the same argument order: mode, enabled, level, note, load. Only its package and its mode and level types change. The note is still taken from the derived state.

For the loaders, I'll replace `ProfileLoader(this, null, n)` with `FlagStateLoader(this, n)`. The kinds stay 1 for the id, 0 for verified and 2 for the profile, so each `produceStateOf` slot keeps loading the same thing. The remember logic stays keyed on `changedInstance(this)`. The old middle argument was always null here, and the new loader takes only the builder and the kind. The surrounding behaviour described in the comments should still hold: the id stays null until its loader produces one, and verified starts false and restarts when the user id key changes. I need to confirm that `FlagStateLoader` keeps those initial values and that restart behaviour for each kind.

Edge cases to watch are mostly about initial and missing values. The encryption state is `UNKNOWN` until the service reports one. The backup screen must render with that rather than assume a settled state. On the security screen, the level fallback in kind 11 depends on the mode being a `SecurityResult`. If the mode held in `modeState` were still an old type, the fallback would fire even when access is anyone. Other users of `SecurityMode`, `SecurityLevel`, the old `SecurityState` package, `EncryptionState` and `ProfileLoader` probably exist elsewhere, for example in the event handler, screen state and UI. They still need a look, so that nothing keeps writing old-typed values into states this builder reads.

Tests should check a few things. The backup screen state carries `RecoveryState.UNKNOWN` first and then the service's value. The security screen's edited state is built from `SecurityResult` and `HistoryVisibility` with the note and load intact. When access moves away from anyone, a history visibility of anyone falls back as kind 11 describes. Each of the three loaders yields the id, the verified flag and the profile respectively.